In the countdown formatting helper, the parameter of `formatLongToTimeStr` is named `haomiao` (milliseconds). Its Javadoc says it takes seconds, which is also how the method uses it. The body also has redundant `(int)` casts on a value that is already an int. Please make the code say what it does so readers don't misread the unit.

`formatLongToTimeStr` takes an `int` and treats it as a count of seconds. It takes `% 60` for the seconds field and `/ 60` for minutes, then rolls minutes up into hours. The worked example in the comment, 90061 seconds giving 1天01:01:01, confirms this. The parameter name `haomiao` suggests milliseconds, though, which contradicts both the Javadoc and the arithmetic. The `(int)` casts do nothing because the value is already an `int`. I'm renaming the parameter to `totalSeconds` in the signature, the `@param` tag and every use, and dropping the casts. Behaviour stays exactly the same.

Changing the unit or the type is a separate decision, so I'm not doing it here. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The odd existing handling stays as it is: negative input under 60 keeps a negative seconds value. A test should pin down that 90061 still formats as 1天01:01:01 and that inputs below 60 are unchanged.